The NCERT order screen misbehaves when things go wrong. If the book list fails to load, the screen can stay stuck on the loading shimmer and spinner, keep stale rows, or never show the empty view or any message. Pulling to refresh after a failure doesn't reliably bring the books back and hide the empty view. A row can show "go to cart" even though the add failed, or because the row was reused for another book. The cart badge doesn't drop to zero after the cart is emptied elsewhere. These paths need fixing and covering with tests.

In NcertOrderActivity's response callback, listfull is cleared before the body is checked. Only the success branch notifies the adapter and stops and hides the shimmer. A response other than "1" shows the empty view and toasts the message. But it leaves the shimmer running and never tells the adapter that the list is now empty, so old rows can stay on screen. An HTTP error with no body makes mNcertModel null. Then getResponse throws, the catch only logs, and the line that hides the progress bar is never reached. onFailure only writes a log, so going offline leaves the spinner and shimmer up with no word to the user. Nothing ever hides the empty view again once a later load succeeds.

My fix guards against a null body. On success the empty view is hidden. The adapter notify, the shimmer stop and the progress-bar hide move out of the branches so every outcome runs them. onFailure stops the shimmer, hides the progress bar and shows "Please check your internet connectivity and try again." The null-body case shows the empty view with no toast, since there is no message to show. Restructuring the branches fits better than adding a finally block, because the catch should still only log.

In NcertBookAdapter, the add-to-cart click swaps the buttons as soon as the request is queued, so a failed add still offers go-to-cart. I pass the holder into addtocart and swap the buttons only after the server confirms, next to the "Product Added to Cart" toast. That creates a second problem. A recycled holder keeps whatever buttons its last product left. So onBindViewHolder has to reset to add-to-cart when the holder's stored product id differs from the one being bound. That is also why search matters here: filtering to "science" puts a different book in row 0, and it must not inherit the maths row's go-to-cart. I compare ids rather than always resetting on bind. An unconditional reset would undo a successful add whenever the same row is rebound.

The badge comment says both the listener and onResume skip a count of "0". So going to the cart, deleting the only item and coming back leaves the old number. onResume should set the badge for any count, and I'll adjust the comment to match. The listener's skip needs a separate look.

For the tests in OrderBooksTest, there is no clean way to pull a SwipeRefreshLayout under Robolectric. So a small helper reads its mListener field by reflection, calls onRefresh and idles the main looper, the way a user letting go would. The first test checks several things. A failing getncertproductlist leaves the progress bar gone, the empty view visible and the shimmer hidden. Clearing the failure and refreshing brings all 6 books back and hides the empty view. Failing again shows the empty view and drops every row. Offline, a refresh shows the offline toast and hides the progress bar.

The second test checks the row buttons. A quantity of "0" toasts "Please enter a valid quantity" and leaves add-to-cart showing. A quantity of "2" swaps to go-to-cart only after "Product Added to Cart" appears. Searching "science" shows one row that offers add-to-cart, and clearing the query restores all 6. The third test builds the activity with an ActivityController so it can be paused and stopped while CartActivity empties the cart. It then restarts and resumes the same instance and asserts that the badge shows 0.